Opening an agenda PDF crashes the app on devices that have no installed application able to view PDFs. The code already asks the package manager about PDF viewers, but it ignores the answer. Tapping to open the file should simply do nothing instead of crashing.

In AdvanceAgendaSubActivity, the method that opens a PDF builds a test ACTION_VIEW intent with type "application/pdf" and calls packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY, then throws the result away. It then builds the real intent from Uri.fromFile(file) and calls startActivity. The comment there already says startActivity throws ActivityNotFoundException when nothing handles application/pdf. So the check exists but does not protect anything.

The smallest fix uses the query that is already there. If the returned list is empty, the method returns early; otherwise it continues as before. I prefer this to wrapping startActivity in a try/catch, because the query is already written for this purpose. The early return gives no feedback to the user. That matches the wanted "open nothing" behaviour, and I update the comment to say so.

One edge case needs a look. The test intent has a type but no data, while the real intent has a file Uri. A handler could therefore match one intent and not the other, so startActivity may still fail in rare cases.

A test should check two things: with no PDF handler, startActivity is never called and no exception is thrown; with a handler, the view intent is still launched.